When the app has been reclaimed by the system, restartApp sends the logo activity a hard-coded extra key "key_home_action" with a bare 1. The receiving side has to match those literals by hand. Use the shared app-status definitions so sender and reader can't drift apart.

restartApp in BaseActivity logs that the app was reclaimed and builds an intent to BaseConfig.logoActivity with FLAG_ACTIVITY_CLEAR_TOP. It attaches the extra "key_home_action" with the integer 1, starts that activity and finishes itself. Both the key string and the magic 1 are inline. Any activity that reads the extra has to repeat the same literals, and nothing ties the two ends together. I'll use AppStatusConstant.KEY_HOME_ACTION and AppStatusConstant.ACTION_RESTART_APP and import that class from com.quanono.base.utils. I'll also update the comment, which names the old literal.

The behaviour must not change. I still need to confirm that KEY_HOME_ACTION is "key_home_action" and ACTION_RESTART_APP is the int 1. I also need to check that the constant is an int and not a long or String, because the extra's type matters for getIntExtra. The logo or home activity that reads the extra probably uses the literals too, so it should be checked and moved to the same constants. A test should launch restartApp and assert that the intent targets the logo activity with CLEAR_TOP and carries the restart action under the expected key.